The goods list screen no longer compiles against the current shared request and paging helpers. It calls requestAndCollect with parameter names the helper does not accept, reads the first-page check on Page as a property rather than calling it, and lacks the empty-view adapter extension import. Bring it back in line so the screen builds and keeps its refresh and load-more behaviour.

This screen loads goods by category with requestAndCollect. It passes the network call as apiCall and the handler as resultBuilder. It clears mList on success when page.isFirstPage is true, so a pull-to-refresh replaces the rows and load-more appends. The shared helpers have probably been reworked. The request lambda now seems to be named request, the isFirstPage check on Page is a function, and setEmptyViewEnable is an extension in the adapter package that has to be imported. So this file fails to build even though its logic is fine. I am only renaming the arguments to request and block, calling isFirstPage(), and adding the import. The paging logic stays as it is.

One thing to check: the sibling screens that name the handler all call it collect, not block. Some use collect, and I am using block here, so I need to confirm which name this requestAndCollect overload takes. A test should confirm that a refresh on page one clears the list, that a later page appends, and that an empty page does not advance the page.